File deletion helpers are scattered across several modules, with different names and behaviours. The contacts restore plugin and its neighbours each use their own. Deleting a file or folder should go through one shared, predictable helper, so cleanup behaves the same everywhere.

Right now the contacts restore plugin imports FileUtils from backup.framework.plugins.utils and calls deleteFile in onDestroy to remove the temporary contact.vcf. Elsewhere, callers use FileHelper.deleteFile, FolderUtils.deleteFolder or app.clone.backup.util.FileUtils.delete. Each of these probably has its own rules about folders and missing files. The common FileUtils in com.oplus.backuprestore.common.utils offers deleteFileOrFolder, which returns true when nothing is left. It treats null or a missing path as success and removes a tree recursively otherwise. So I switch the import and call it here, just as the contacts backup, call log backup, cloud UI filter and SDCardUtils callers switch.

For contact.vcf, recursive deletion changes nothing, because it is a single file. If the restore never produced it, the missing-file case just returns true. onDestroy ignores the result. Once every caller has moved over, the old per-module helpers may be unused, but that still needs a look before removing them. A test should check that deleteFileOrFolder removes a single file and a nested folder, and returns true for null or missing paths.